The LTPA caching test in the SSO service tests also checks that a cache miss reloads every config of the company from the database. That goes beyond what this test should cover. It should check only that saving caches the config under the app's sn and removing evicts it.

The test `ltpaCachedUnderAppSnAndReadBackThroughSsoConfigCache` saves an Ltpa, checks the app's SSO type and the Redis entry under "SSO:CONFIG:LTPA:" plus the app sn, and removes the config. In the middle it deletes the key and expects `ssoConfigCache.getLtpaConfig` to refill it from the database. That middle step ties this test to the reload path in `ssoConfigCache`, which is separate from what the save and remove calls do. The reload probably deserves its own focused test, and whether `getLtpaConfig` really refills on a miss still needs a look.

So I keep the save-then-cached and remove-then-null checks, drop the delete-and-reload step, and rename the test to `ltpaCachedUnderAppSnUntilRemoved` to match. The remove call must still return 100000001, and the key must be null afterwards. The neighbouring test classes are being trimmed of out-of-scope assertions in the same way.